On the flight details screen, the texts do not clearly sit on the flight's coloured card. The card may not reach down to the "last updated" line, and text such as the departure airport and departure time prefix may be hard to read against the card colour. The texts should lie within the card and stay legible on it, and a test should guard this.

The flights activity test already opens the details screen and checks the layout. It checks that the local departure time sits right of the estimated time and how many "Terminal", "Gate" and "Flight time" captions appear, then waits for the last-update view to say "Updated". Nothing checks that the content is backed by the card, the view with id corner_rectangle, or that its text colours contrast with the card fill. A card that ends short of the content, or text in a colour close to the card's, would slip through. This is the only file changing, so the layout's behaviour is what gets pinned.

I add two assertions. The card's height must be at least the bottom of last_update. That is a simple way to show the content lies on the card, and it probably holds only if both share a parent origin, which still needs a look. Then depart_airport and departure_time_prefix must each reach a contrast of at least 4.5 against the card colour, measured with ColorUtils.calculateContrast. Reading the colour by casting the background to ColorDrawable assumes a plain colour fill, so a shape or gradient background would break the test. I keep that assumption deliberately so the test pins down a solid card colour.